The JWT send in ModuleAuthenticationService decodes the Dart side's reply itself, in a private inline version. Other Pigeon-style calls probably interpret replies the same way already. The JWT send should use that shared reply handling, so error reporting stays consistent and the decoding lives in one place.

Right now sendJwt builds a BasicMessageChannel on SEND_JWT_CHANNEL and sends listOf(jwt). It reads the reply by hand. A List with more than one element becomes a failure whose message is "first: second". A shorter List counts as success. Anything that is not a List becomes a failure saying the connection on the channel could not be established. This is the usual Pigeon reply shape. The project already has LoadFeatureReply in the pigeon package, which probably takes a channel name and a callback and acts as the reply handler. Reusing it removes the duplicate and keeps messages consistent across channels.

I'll pass LoadFeatureReply(SEND_JWT_CHANNEL, callback) straight to send. I still need to check that LoadFeatureReply's callback type matches (Result<Unit>) -> Unit. I also need to check how it handles the same three cases: the non-list reply, the error list, and the single-element or empty success list, since its messages may differ from the current text. A test should pin down each of those three outcomes for sendJwt.